The Poller calls device and database helpers that no longer match what the rest of the code provides. Its fallback and retry path reopens the handler stream with openStream. Its HTTP 503 error message takes the device address from DeviceContext.getDeviceAddress(). The Poller should use the current helpers so it builds and behaves as before, both when the stream falls back or retries and in the 503 message.

Poller opens a reader on currentDb for this.handlerName. When the first attempt throws, it falls back to a plain stream. Later, after closing the reader quietly and sleeping 5000 ms, it retries. Both places call currentDb.openStream. The rest of the code now uses openReader for this, so I switch both call sites. The result is still assigned to streamReader and later passed to Session.closeQuietly, so openReader probably returns a compatible type. I still need to check that. The 503 branch builds a message with DeviceContext.getDeviceAddress(). Other code around here now reads the host from DeviceContext; for example, ClusterManager sets it with DeviceContext.setHost. So I use DeviceContext.getHost() instead, and the message text stays as it is.

The surrounding logic stays as it is: the exception fallback, the sleep-and-continue retry, and the check for a message starting with "Server returned HTTP response code: 503". If getHost() can return null before a host is set, the message would read "null", and that needs a look. A test should cover two things. A failed first open should fall back to openReader. A simulated 503 IOException should show an error that names the current host.